The base dialog class that shows a single custom layout now lives in the shared UI foundation module, not in tplibcomm. This activity still imports it from the old tplibcomm location. It has to use the new home so it keeps compiling against the moved class.

This activity extends BaseVMActivity and uses CustomLayoutDialog. It references BaseCustomLayoutDialog through the com.jaltatia.tplibcomm.ui.dialog package. That base class is being moved into com.jaltatia.uifoundation.dialog as an abstract SafeStateDialogFragment subclass. Subclasses set the layout through intLayoutId and fill it in convertView. The class also saves and restores its size, dim and bottom-placement settings across state loss. The fix is to point the import at the new package. I could leave a forwarding class behind in tplibcomm instead, but the other callers are being switched directly too, so a copy in the old package would only drift.

CustomLayoutDialog stays imported from tplibcomm for now. I still need to check that it, and any other tplibcomm dialog this file uses, compiles against the relocated base and that tplibcomm depends on uifoundation. Any use here of the holder type passed to convertView may also need its import updated. The test that matters is that the module builds and that the dialogs this screen opens still inflate and dismiss as before.